The free-flower timer in FreeGiftView2 does not build against the task scheduler the app now ships in the common utils package. It still calls a scheduler interface that no longer exists there. The view should keep counting online seconds once a second and awarding free flowers up to the cap. It should also stop cleanly when told to, so the free-gift feature keeps working.

Today the view starts its ticker through TaskScheduler's schedule(Runnable), looks the task up with get(id), and stops it by zeroing task.state, nulling task.callback, and removing getWhat(task.id) from getHandler(task.owner). The TaskScheduler now in com.tencent.hy.common.utils exposes a different surface: addTask, getTask, the fields interval, runnable and scheduler, and toMessageId. FlvStreamProcessor's import also moves to that package. I could add aliases for the old names inside the scheduler, but then it would carry two vocabularies for one thing. I would rather move the callers onto the one API. Other callers of the old names probably exist and still need a look.

The semantics line up. addTask(runnable) runs the runnable every 1000 ms, first a second from now, which matches the "each run counts as one online second" assumption. In stopTimer, clearing interval and runnable makes runTask drop the task if a run slips through, and it prevents a reschedule if the runnable is mid-run on the scheduler thread. Removing the pending message stops the next tick. The flowerTaskId == -1 guards at both start sites stay as they are. One thing to check is that the runnable runs on the scheduler's HandlerThread, not the UI thread, so any view updates inside it should be posted to the UI thread. A test should pin down that ticks advance onlineSeconds about once a second, that stopTimer halts ticking and resets flowerTaskId to -1, and that ticking restarts while flowerCount is below MAX_FREE_FLOWER_NUM.